The update dialog still checks and requests storage permission through the project's own PermissionMapper helper and by building a PermissionUtils object directly and assigning its callback field. Other screens are moving to the utilcode permission API. The dialog should use the same API so that all permission handling goes through one path. The download progress wiring also needs a small holder that DownloadService can use to reach the dialog's progress bar.

Today the confirm button in UpdateDialog checks `PermissionUtils.isGranted(PermissionMapper.getPermissions("STORAGE"))`. If storage is granted it opens a DownloadDialog on the update path. If not, and the user has not already been turned away, it builds `new PermissionUtils(storagePermission)`, sets the public `mSimpleCallback` field to a StoragePermissionCallback, and calls `request()`. Other callers such as PermissionVm and UserInfoSelectCallback are moving to utilcode's `PermissionConstants.getPermissions` and the `PermissionUtils.permission(...).callback(...).request()` builder. This dialog should do the same, so there is one mapping from group names to permissions and one way to attach callbacks.

I will swap the PermissionMapper import for `com.blankj.utilcode.constant.PermissionConstants` and change both lookups. The request will be built with `PermissionUtils.permission`, and the callback set through `callback(...)` rather than the field. I still pass the literal "STORAGE", because PermissionConstants should accept that group name. That is worth confirming, along with the claim that StoragePermissionCallback implements the callback type that `callback` expects. The branch that shows the storage_permission toast and returns stays as it is.

I am also adding a static nested DownloadConnection that holds the DownloadDialog, and a static nested DownloadDialogListener that implements `com.torritro.network.DownloadService.ProgressListener` and keeps a reference to its parent. DownloadService can then reach the progress bar through `listener.parent.dialog.binding`. For that to work, DownloadDialog's `binding` must be reachable from DownloadService, and ProgressListener must need no methods that I leave unimplemented. A test should check that the download opens directly when storage is granted, and that the request goes out with the storage callback attached when it is not.